When the ride QR code expires, the scan-code ride screen asks for new QR data but keeps ticking anyway. Each refresh adds another tick loop, so the code changes faster over time and requests repeat. I want exactly one one-second tick at all times.

Right now the runnable checks whether `qrcodeModelList` is null or whether `number * Contects.QRCODELAPSETIME + time` has passed the last entry's time. If so, it removes its callbacks and calls `getQrcodeData()`. It then falls through to the closing `handler.postDelayed(runnable, 1000)`, so the tick keeps going while the request is still in flight. Because the data is still stale, the next tick fires `getQrcodeData()` again. When a response succeeds, its callback posts `runnable` once more. That gives two chains, and every expiry cycle can add another. This is the cause of the speed-up and the repeated requests.

My fix is to return straight after starting the refetch, so the fetch owns the restart. In the success callback I remove any pending `runnable` before posting it again, which guards against stray duplicates. I still need to look at the failure path, because with this change nothing restarts the tick if the fetch fails. A test should confirm that a single expiry produces one request and that afterwards there is exactly one pending tick.